Whiteboard catch-up data sometimes reaches the listener with the wrong type or page contents. The catch-up and page-response paths fill in one shared message object and hand it to the listener later. If another whiteboard message arrives in between, it overwrites that object first.

Separately, after the whiteboard connection is torn down, two problems remain. Voice and video file events keep arriving at this object. Requesting a whiteboard page crashes because the socket is gone.

Each delivered message should keep exactly the data it was created with. Teardown should stop every event this class handles, and page requests made after teardown should do nothing.

Right now one `sockMessagebean` instance is reused everywhere. The live "whiteboard data" path sets its type and data just before the listener sees it. That works while everything happens in one synchronous main-thread step. The "whiteboard current data" handler is different. It already runs on the main thread, but it sets the bean to "whiteboard catch up data" and then calls `PostMainThread.post`, so the listener runs in a later task. Any "whiteboard data" message handled before that task runs rewrites the same bean. The listener then gets the wrong type and list.

The page-response handler behaves the same way, but it probably runs off the main thread. That means it also writes the shared bean while main-thread handlers may be writing it. I considered copying fields at the moment the runnable runs, and I considered synchronizing on the bean. Neither helps, because the value has already been overwritten by then. The simple fix is to build a fresh `SocketMsgBean` per deferred delivery, capture it as a final local, and pass that to `onWhiteBordData`. The synchronous path can keep the shared instance. I am updating its comment to say the sharing applies only to main-thread handlers.

Teardown calls `msocket.off(...)` by event name for the whiteboard and lesson events. It does not remove "receive voice file" or "receive video file". I want to detach exactly our `onReceiveFile` and `onReceiveVideo` handlers, not every listener on those events. Other code may well subscribe to them too, and I still need to confirm that. Teardown also sets `msocket` to null. `sendWhiteboardPage` then dereferences it, so a late call from the UI would throw. An early return when `msocket` is null is enough. Other senders in the class probably need the same check, and that still needs a look.

Tests should cover these cases:
- When catch-up data is posted and a live "whiteboard data" message arrives before the posted runnable runs, the listener gets two distinct objects. Each has its own type and list.
- The page response delivers its own bean in the same way.
- After teardown, `sendWhiteboardPage` returns without throwing.
- After teardown, voice and video file events no longer reach this class's handlers.